Sending the same request data twice produces a wrong query. The first send prefixes the stored parameters with "?", so a second send of the same object gets a doubled "??" and the server no longer sees the intended query. Reusing a request object should keep its query intact on every send.

Right now the request code checks httpdata.getParam() and, when it is not empty, writes "?" plus the value back into httpdata.Param. It then builds urlNameString from httpdata.url + httpdata.Param. The prefix is therefore a side effect on the caller's object. After one send, Param already starts with "?", and the next send adds another one. The fix is to keep the question mark local. I read getParam() into a local string, prefix that string, and build the URL from it, leaving httpdata untouched. I considered checking whether Param already starts with "?", but that still mutates shared state and guesses at what the caller intended. An empty Param should still add nothing.

A test should pin this down. It sends one data object twice to a small local server that echoes the raw query, and both responses should read q=1. That rules out the "??" that the second send currently produces.